The logging event hierarchy and the result error type have been reshaped in the shared modules, and this use case no longer compiles against them. It needs to log the omnibus pricing failure under the restructured event and return the failure as before.

GetOmnibusPricingUseCase asks OmnibusPricingRepository for the omnibus pricing of a restaurant. On a Result2.Error it logs GetOmnibusPricingFailedError through menuLogger with the restaurant id and the throwable, then wraps the throwable back into an error result. Two things it depends on are changing elsewhere. The event now probably lives under OrderingEvent.ErrorEvent.DataError instead of OrderingEvent.Error.Menu. The failed payload on Result2.Error is probably exposed as `value` rather than `error`.

I keep the logic the same. I only point the import at the new event path and read `result.value` before calling `.error()`. The success branch is not part of this and stays unchanged. I still need to check the other call sites of the old event path and of `.error` on Result2.Error and move them to the new names. A test should pin down two things: a repository failure leads to one logError call with the same event, the "restaurantId: …" message and the same throwable, and the use case returns an error result that carries that throwable.